Three dialog test classes (InGameDialogsTest, QueueDialogsTest, PromptDialogsTest) each carry their own private copy of the same two helpers. One runs the main looper so a dialog window attaches and its debounced buttons re-enable. The other finds a TextView by its text. The copies are drifting apart. There should be one shared version that every dialog test uses.

Today each dialog test class defines a private idle() that calls ShadowLooper.idleMainLooper for one second. It also defines a private View.textView(text) that walks the view tree looking for a TextView whose text matches. QueueDialogsTest documents idle(); the others don't. PromptDialogsTest builds textView on its own generic find helper and casts the result, so it doesn't share the same recursion. The behaviour is the same, but the duplication is a maintenance hazard. TestServer is already the shared test helper object, and it already holds view helpers such as latestToast and the click-by-text helper. That makes it the natural home. I'll add idle() and View.textView there, with the ShadowLooper and TimeUnit imports. I'll keep the standalone recursive form so it doesn't depend on anyone's find.

Each of the three test classes then drops its private copies and imports TestServer.idle and TestServer.textView. PromptDialogsTest keeps its own find, since other tests there still use it. Those files may now have unused ShadowLooper or TimeUnit imports, which need a look. The existing dialog tests should pass unchanged. That is what pins down matching behaviour: a depth-first, first-match lookup that returns null when nothing matches.